Every place that opens the short-video (Vine) player passes a bare integer for the launch type: 0, 2, 5 or 6. Nobody can tell what these numbers mean, and it is easy to pass the wrong one. Callers should name the launch type they mean, such as topic, hot tracking, action or channel.

Right now YdPushUtil builds a VineNavigator for the "shortvideo_theme" push type with a literal 2. The theme and discovery helpers use 2 as well. The hot-tracking view holders use 6, VideoAction and DeepLinkRouter's openVine use 5, and the bottom-tab jump uses 0. None of these numbers explain themselves. Apart from the comment on VideoAction's case 3, the only hint is a trailing "//short video" comment on one call. I want named values in the vine package so that each call site says what it means.

I'm adding a VineConsts holder with TYPE_CHANNEL, TYPE_TOPIC, TYPE_ACTION and TYPE_HOT_TRACKING. I'm keeping the int parameter rather than changing VineNavigator's constructor to take an enum. That keeps the change mechanical and avoids touching whatever reads the type downstream. The constants must keep the exact values each call site passes today: 0, 2, 5 and 6. If any value moved, routing would change without anyone noticing. Other callers of VineNavigator probably exist and still need converting. A test should confirm that the intent from the push path carries the same type value as before.